The table node GraphML serializer no longer builds. The writer classes and the graph-model interface have moved to other packages, and the label accessor has been renamed. Table nodes, including their column labels, need to serialize again against the current APIs so save and load keep working.

Right now TableSerializer imports WriteContext, WriteException and XmlWriter from app.graphml.xml.output, and GraphData from app.model. In writeChild it calls node.getData() to decide whether a label belongs to a column (a Subgraph model) before handing it to GroupSerializer(true). Those writer types now belong in app.io.graphml.write, and GraphData is in app.layout. The label accessor is getModel(), which matches how Group2 already reads label models. WriteContextWrapper and the reader-side imports stay where they are. The fix is to repoint the imports and the accessor. The serializing logic and writeChild's signature, which overrides BaseRealizerSerializer's, need no changes. Writing an adapter back to the old packages would only keep two APIs alive.

Row labels with a Group2 model still need a look, to see how this serializer treats them. A test should build a table with column insets, nested rows, and one column label and one row label. It should write that table through TableSerializer, read it back, and check that the columns, rows, insets and labels all survive.